The order details screen still loads its app icon through the old image-loading library, called directly as com.c.a.b.f. It also shows its error toasts through com.netease.cbg.utils.ToastUtils. The rest of the app is moving onto the shared base library's image helper and toast utility, so this screen needs to follow. Otherwise it depends on code that is being retired and behaves differently from the other screens. The icon should still appear, and the three existing error messages should still be shown with the same text.

In OrderInfoActivity, the icon is set up by reading app_icon from the order info and resolving it with ImageUrlUtil.getImageUrl. The result then goes straight to com.c.a.b.f.a().a(url, view), which is hard to read and ties the screen to the old loader. In the intent-handling code, three paths give up with a toast from com.netease.cbg.utils.ToastUtils. One is a missing cross_server_order_id extra, which defaults to -1. The other two are a server id or cross-server order id that fails to parse. MyCbgFragment and several other classes are being moved to com.netease.cbgbase, so this screen should match them.

For the icon, I use ImageHelper.getInstance().display(equipIcon, iconUrl), the same call MyCbgFragment now uses. Its argument order is reversed: the view comes first and the URL second. That order is the easy thing to get wrong, so I check it against the fragment. I keep the URL resolution through ImageUrlUtil as it is.

For the toasts, I only change the package to com.netease.cbgbase.utils.ToastUtils and leave the fully-qualified style inline, as the file already writes it. I leave the control flow and the message strings alone. That means the -1 check, the early returns after a NumberFormatException, and the comparison with CbgApp.serverId all stay the same.

The old ToastUtils and the com.c.a loader may still have other callers, so I leave deleting them for later. Whether they can be removed still needs a look across the project. A test should check two things. First, with a valid app_icon, the icon view gets loaded. Second, when the cross-server extra is missing, or an id is non-numeric, the screen shows the same toast text and loads nothing.